Endpoint addresses are hard-coded as string literals throughout the activities, and the hosts are already inconsistent between screens. The order-submission screen repeats its endpoint in two places. Request and response matching should use one shared definition per endpoint, so changing a server means editing one place.

StockOrderMessageActivity posts the department order through ConnectThread using a literal URL. Its message handler decides whether a response belongs to that request by comparing the bundle's "url" value with the same literal. The two strings have to match character for character. A change to one and not the other would make the response go unhandled without any error. Other activities do the same thing, and their hosts already differ, so keeping literals in each screen is fragile.

I am replacing both occurrences with a reference to a shared constant, UrlConfig.WSC_DEPARTMENT_ORDER_ORDER. Send and match then use the same value by construction. I prefer this to a local constant inside the activity because the sibling screens are getting the same treatment, and one config class keeps every endpoint together. That class needs the entry defined, and I still have to check its value against the current literal. A test should confirm that submitting an order still routes the response into the state-parsing branch.